Our nullability annotations come from a local `annotation` package with an oddly named `Nullable2`. This is nonstandard, and lint and other tooling don't recognise it. Activities and data-binding classes should use the standard AndroidX nullability annotations across the project, so the app builds consistently and nullness checks work.

In this activity the only use is the `onLoadFailed` override in the Glide request listener. There the `LoadFailureException` parameter carries `@Nullable2`, imported from `annotation.Nullable2`. That name is unclear. Since it is not `androidx.annotation.Nullable`, lint and IDE nullness inspections probably ignore it. The callback's exception can legitimately be null, so the parameter should carry the standard `@Nullable`. The listener's behaviour stays as it is: it shows the "下载失败" toast and returns false so Glide keeps its normal failure handling.

I am swapping the import for `androidx.annotation.Nullable` rather than keeping a local alias. The binding classes already import `androidx.databinding` and are being moved to the AndroidX annotations at the same time, and mixing the two sets would leave some files half-migrated. Every other `annotation.Nullable2` and `annotation.NonNull` reference has to move too, including the fully qualified ones in `UserInfoBinding3`. Otherwise the old package can't be dropped. Compiling the whole project is the real check that no reference is left behind.